The session coordinator does not line up with the module contract. It refers to a factory type and to factory and module methods that the ModuleSource interface does not declare, and it uses single-letter Rx subject types whose meaning is unclear. As a result, the coordinator and its factory cannot be built against the shared module API, and the code is hard to read. The coordinator should depend only on the published module interface and the standard RxJava subjects, so that module authors and the plugin wiring share one clear contract.

Today SessionCoordinator takes a list of ModuleFactory2 and builds its modules with create3(this). It then merges each module's stream through create2(). The ModuleSource interface declares something different. Modules expose create(), which returns an Observable, and the nested ModuleFactory exposes create(coordinatorApi), which returns a ModuleSource<Any>. The coordinator's subjects are typed as a and b from io.reactivex.subjects. That covers the window duration, eventSubject, adapterEvents, positionSubject, playerEvents and the return type of observeEvents(). From how they are used, with a seeded window-duration value next to plain event streams, a looks like a BehaviorSubject and b a PublishSubject. Those names are unclear, though, and I want the real ones.

The problem is a mismatch between the interface and the code that uses it. Rather than adding aliases or adapter methods for the odd names, I will make the coordinator speak the interface directly. I will import ModuleSource.ModuleFactory and call it.create(this) and it.create(). I will type the subjects as BehaviorSubject and PublishSubject. I am turning ModuleFactory into a fun interface so the plugin code can keep passing lambdas such as ModuleSource.ModuleFactory { coordinatorApi -> ... }. Without that, every lambda-built module would need an object expression. The signal helper functions also need the type argument, ModuleSource<Any>, because the interface is generic. Kantar and SSAI factories return ModuleSource of their own event type. That compiles only because T is declared out, so the covariance matters here.

Behaviour should stay as it is. Modules are still built in init before any stream is wired, and their outputs still go through Observable.mergeDelayError into adapterEvents. One failing module therefore does not cut off the others. The position stream filters on PlaybackEvent.StreamingSessionStartedEvent, which matches the renamed event classes in PlaybackEvent. Any other filters on those classes probably need the same check. The public types of eventSubject, adapterEvents and observeEvents() change in name only. Overrides in CoordinatorOutputs and CoordinatorApi must declare matching types, and that still needs a look.

The ripple reaches further. CoordinatorFactory needs the same factory and BehaviorSubject types. The compat plugin needs Observable in place of t. The Kantar and SSAI factories need the create names, and the event-stream factory needs the ModuleFactory name. A few module bodies still declare their stream as io.reactivex.subjects.b, and those probably deserve the same cleanup. I will check what b resolves to before relying on it. I will also look for any remaining callers of create2 or create3 elsewhere in the project.

A test should pin down four things. First, each factory's create(coordinatorApi) is invoked exactly once, with the coordinator itself as the argument. Second, events emitted by a module's create() stream show up on adapterEvents. Third, when one module's stream errors, events from the other modules still arrive, and the error is delivered only after the rest complete. Fourth, observeEvents() returns the same subject instance on every call.